The bottom sheet navigator currently starts with its sheet fully expanded, so a sheet can show up open before any bottom sheet destination has been navigated to. The sheet should start hidden and appear only when a bottom sheet destination is actually opened.

Right now rememberBottomSheetNavigator creates its ModalBottomSheetState with an initial value of ModalBottomSheetValue.Expanded. The comment above it says the same: it starts expanded. This is a poor initial value for a modal sheet. On first composition the navigator probably has no sheet destination on its back stack. An expanded start can then cause an empty or stray sheet, or a scrim that flashes before it settles. The fix is to start from ModalBottomSheetValue.Hidden and let navigation drive the expansion.

Keeping skipHalfExpanded unchanged preserves the hidden-to-fully-expanded behaviour. I only need to correct the comment to say the sheet starts hidden. The state is keyed through rememberModalBottomSheetState, so a new initial value only affects freshly created state. I still need to look at whether any callers rely on the expanded start. A test should pin down that a newly remembered navigator reports a hidden sheet, and that it expands fully once a sheet destination is pushed.